The VR news tab doesn't show the news list. Its layout inflates the VR video screen instead of the article news screen. As a result, the news list view is never found or filled, so users who open VR news see no articles. The tab should list the VR news.

Right now VRNewsLayout.init inflates R.layout.activity_vr_video. That is the video screen, so the news list with id Lv_news is probably not in the inflated view at all. From what the other code suggests, mListView is probably never set to the news list either, so paging and loading have nothing to attach to. The fix is to inflate activity_article_news and look up Lv_news as the PullToRefreshListView right after adding the view. Doing it there means the list exists before the cursor reset and any later load. I still need to check how the rest of init and onLoad use mListView.

For the test, I'll mirror the existing VR tests. I'll build TabVRActivity, construct VRNewsLayout on it, call pageSelected, find Lv_news, and wait until the list shows ten rows. That pins down both the layout choice and the fetch happening on page selection.